The identity certification screen has several rough edges. A file write can leave its stream open if it fails partway. The reverse-side image upload attaches the wrong file to its result. When the server returns bad data, the loading indicator never goes away. Image compression failures reach no caller. These should all behave correctly.

Here is what the presenter does now. The byte-to-file helper opens a FileOutputStream, writes, and closes it by hand inside the try block. If write throws, close never runs and the stream leaks. A try-with-resources header fixes this with the smallest change, and the existing IOException catch stays as it is. In the reverse-image upload's onSuccess, the code sets result.setFile(selectedFile), while the upload itself works on the local file. It should attach that same file, so the view gets the image that was actually uploaded. I should still check what selectedFile holds at that point, because it is probably a field that other flows overwrite.

In the response handler, the success branch calls view.dismissLoading() but the "服务器返回数据异常" branch only shows the message. The spinner stays up, so I add the same dismiss call there. The compression subscribe has only an onNext consumer. A failure either goes unhandled or is swallowed, and the callback never hears about it. Adding an error consumer that forwards throwable.getMessage() to callback.onError lets callers stop loading and report the problem. Tests should cover four things: the stream is closed when a write throws, the upload result carries the uploaded file, the loading indicator is dismissed on malformed responses, and a compression error triggers onError.